The auth-retry plumbing in the REST client layer is hard to read because its parameters and locals carry placeholder names such as string, string2, n2 and bl. In AuthRequestHandler, the URL arrives as string, and the message code is n2 inside handleMessage. The same pattern runs through the token listeners and the login status callbacks. Anyone tracing why a request is retried or refetched has to keep mapping these names back to URL, token, mode, status code or success flag. The wanted outcome is descriptive names throughout, with no change in behaviour, so the retry paths can be reviewed and maintained with confidence.

AuthRequestHandler stores a context, a response handler, request params and a URL. In handleMessage it copies message.what into a local named n2 and this.url into a local named string. On 1 it issues a GET through FoodManduRestClient.apiClient, passing an empty RequestParams when params is null. On 2 it reposts an AddressSubmitCallback after 500 ms. On 4, when the social login is Google, it fetches a fresh token through GetAccessTokenTask with a FormValidationAction. The logic is fine. The names are the problem: the constructor argument is string and the branch selector is n2, so nothing in the code says what they mean.

I will rename the constructor parameter and the local to url and the selector to what, matching the Message field it comes from. I am keeping the existing locals and the flat if-chain rather than folding them into a switch or inlining the field reads. That keeps the change purely lexical and easy to verify line for line. It also preserves the existing comments about null params, the Looper taken by Handler(), and the context handed on to GetAccessTokenTask.

The same cleanup belongs in the sibling classes that share this flow. In AuthTokenUrlRequestListener and AuthTokenRequestListener, the constructor mode argument becomes mode and the onTokenReceived argument becomes token. AuthTokenUrlRequestListener's string2 local also becomes url. ActionFunction gets mode, and ApiCallbackHandler gets mode, url and payload. The guest-login listener gets statusCode and errorMessage, and the social-login listener gets success. None of these are public API names callers depend on, since Java parameter names do not affect call sites. The one thing to check is that no renamed local now shadows a field in a way that changes which value is read. In handleMessage, url is assigned from this.url and the constructor assigns this.url explicitly, so that holds there.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. For what 1, a null params still sends an empty RequestParams to the toApiUrl-mapped URL. For what 2, a retry is scheduled with the same context, URL, params and handler. For what 4, nothing happens unless the login is social and Google. handleMessage always returns false.